The vibration helpers in HardwareTools compare the SDK level against a bare number 26 to decide whether to use VibrationEffect. That literal hides its meaning. The check should read as the named Android release it stands for, so readers and lint tools can follow it, with no change in behaviour.

Both vibration paths in HardwareTools, the first helper and buttonStartVibrate, branch on Build.VERSION.SDK_INT >= 26. On newer devices they call vibrate with VibrationEffect.createOneShot, using 30 ms in one case and 50 ms in the other at DEFAULT_AMPLITUDE. Otherwise they fall back to the older vibrate(long). The comment already says VibrationEffect exists only from API 26, but the number on its own still makes a reader match it to a release by hand.

I'm swapping the literal for Build.VERSION_CODES.O, which is 26, so the comparison and the branching stay exactly as they are. The constant is the usual Android idiom and makes the API gate easy to find. I'm only touching these two checks. Any other raw SDK numbers elsewhere in the project still need a look. Because behaviour doesn't change, a test only needs to confirm that API 26 and above takes the VibrationEffect branch and lower levels take the plain duration call.